ChannelFilterClickListener, which handles taps on the channel filter menu in the NVR playback video-line screen, implements an interface named x0.b through a method called a. These names say nothing about their purpose. The listener should implement BaseQuickAdapter's real item-click listener, like the other item-click handlers, so it reads clearly and stays consistent with them.

Right now ChannelFilterClickListener implements x0.b and overrides a(adapter, view, position). The name x0.b is unclear. Its signature matches the item-click callback of BaseQuickAdapter. The other click handlers, such as SelectDeviceTypeClickListener, DiagnosisItemClickListener and ItemClickHandler, are moving to com.chad.library.adapter.base.listener.OnItemClickListener and overriding onItemClick. So I make the same switch here. I import OnItemClickListener, change the supertype, and rename a to onItemClick. The parameters stay as they are: a BaseQuickAdapter<*, *>, a View, and an Int position. The body does not change. I don't alias x0.b or leave it in place, because that would keep two names for one callback.

Whoever registers this listener on the adapter, probably where the filter dialog is built, needs a check that it still compiles against the new type. Any place that calls a() directly has to be renamed as well. For testing, tapping a channel filter entry should still run the same handling as before, with the Dialog and ChannelMenuAdapter it holds.